The course item row binding no longer compiles against the current item model. The model has renamed its observable fields: the learned-progress value is now `progress`, the play-status value is now `state`, and the label-visibility flag is now `selected`. The binding still reads the old field names, so the build breaks. The binding should read the renamed fields and keep the row's behaviour unchanged: the learned text and the has-learned check, the play-status-driven visibility, and the combined label/not-playing visibility should all still update when those observables change.

The binding's executeBindings reads three observables off itemModel. Under the 0x49 dirty mask it takes an ObservableInt, registers it in slot 0, derives hasLearned from learnedProgress > 0, and builds learnedText as " | " plus CourseProgressHelper.getLearnedText. Under 0x4a it takes the play-status ObservableInt, registers it in slot 1, and computes playStatusNotOne, playStatusIsZero and playStatusNotZero. Under 0x4e it takes an ObservableBoolean and registers it in slot 2. A separate 0x100 block reads the play status again so that labelVisibleAndNotPlaying can be computed as labelVisible ? playStatusIsZero : false. Every one of these reads uses itemModel.learnedProgress, itemModel.playStatus or itemModel.labelVisible, and those fields no longer exist on the model under those names. That is why it fails to build.

The fix is only to point each read at the renamed field: progress, state and selected. The types stay the same, ObservableInt for the first two and ObservableBoolean for the third. I'm deliberately leaving the local variable names as they are (itemModelLearnedProgress, itemModelPlayStatus, itemModelLabelVisible, playStatus, labelVisible) even though they now echo the old field names. Renaming them would spread into the dirty-flag handling and into the listener-slot code around it, and it would change nothing about behaviour. The "read …" comments that mirror the expressions are worth updating, so they describe what is actually read. I could instead rename the model fields back, but the model is the source of truth and other code probably already uses the new names.

The registration slots and the dirty masks have to stay exactly as they are. Slot 0 tracks the progress observable, slot 1 the state observable, and slot 2 the selected observable. The onFieldChange handlers probably map those slot ids to the 0x1, 0x2 and 0x4 bits, and I need to check that they don't refer to the old field names by type or name anywhere. Both reads of state must keep using slot 1, the one under 0x4a and the one under 0x100. If they didn't, the second read would register the same observable again in another slot, with a different listener. When itemModel is null, each local stays null and updateRegistration unregisters the slot, so the defaults apply: progress 0, status 0 and false.

There are other places that probably need the same rename. These include the layout XML expressions that the binding is meant to reflect, the abstract CourseItemContentsBinding if it declares anything tied to these names, and any adapter or view-model code that still sets learnedProgress, playStatus or labelVisible. I still need to search the project for the old names.

A test should bind a model and then change each observable. Setting progress from 0 to a positive value should flip the learned visibility and update the learned text. Setting state to 0, 1 and another value should toggle the dependent views as before. Toggling selected while state is 0 and while state is non-zero should show labelVisibleAndNotPlaying only in the first case. Swapping in a new model and then mutating the old model's observables should no longer mark the row dirty.